The passbook initial-load error handler declares its retry target and callback with leaderboard types, LeaderBoardParams and RankListCallback. The passbook source pages through the paging library. These handlers should take the paging library's own initial-load params and callback, so the passbook code reads correctly and fits the other repos.

LoadInitialOfflineFallback holds a PassbookDataSource, a retryTarget and a callback, and it acts as a Function1<Throwable, Unit> on a failed initial load. Its retryTarget is typed as LeaderBoardParams and its callback as RankListCallback. Both come from leaderboard and ranking packages. Those names have nothing to do with the passbook. The values they carry are probably the paging library's initial-load params and callback. I'm retyping them as PageKeyedDataSource.LoadInitialParams and PageKeyedDataSource.LoadInitialCallback and importing androidx.paging.PageKeyedDataSource. I'm not adding a wrapper type, because the paging types already say what these values are.

The same retyping applies to the sibling LoadInitialFailure and to the home repo handlers, LoadInitialFailureHandler and LoadInitialDbErrorHandler. The notification and rewards data sources move to the paging, LiveData and Rx types in the same way. I still need to check each place that builds these handlers and passes the params and callback through. A test can feed the handler a Throwable and check that it marks the passbook state and registers its PassbookLoadTask with the same params and callback it was given.